The deeplink handling no longer builds. The tracking manager's deeplink flag is now a plain property, the HTTP response's request and URL are read as properties instead of method calls, and the base-URL lookup has moved out of the general utilities. The deeplink code must follow these API changes and behave exactly as before, so deeplinks keep opening the right screens and stay tracked.

Right now, when a link opens, DeeplinkHelper calls trackingManager?.setFromDeeplink(true). In the redirect check it reads the final URL with checkRedirect.get()?.request()?.url()?.toString(), and it builds the Retrofit client with Utils.getBaseUrl(context). All three calls break against the updated APIs. TrackingManager now exposes its state as Kotlin properties, as other callers show with isCustomer, isNewCustomer and pageType. The response's request and url are probably properties now, which fits an OkHttp 4 style API. The base-URL helper has moved to UrlUtils. So I assign fromDeeplink = true, use request?.url?.toString(), and import UrlUtils for getBaseUrl. I am not adding a shim or a deprecated forwarder in Utils. The other call sites are already being moved to the new names, and one source of truth is cleaner.

Behaviour has to stay the same. The redirect loop, the isCancelled and isDone checks, and the "unknown link" fallback all stay as they are. I keep the safe-call chain on the response even if some parts can no longer be null, because get() can still return null. I still need to check that UrlUtils.getBaseUrl returns the same value Utils did, since Retrofit rejects a base URL it cannot use. Tests should pin three things: opening a deeplink sets the tracking flag, a redirected response yields the redirect target URL, and the Retrofit base URL matches the previous one.